On the credit card payment amount screen, tapping continue with an empty amount field, or with text that still isn't a number after the "$" and commas are stripped, crashes the app. Unusable input should count as zero and take the same path as any other non-positive amount.

In the btn_continue click listener, the text of txt_amount_send is stripped of "$" and commas, trimmed, and then parsed with toDouble(). Any string that doesn't parse, such as an empty field, a lone "$", a stray letter or a second decimal point, throws NumberFormatException inside the listener. Nothing catches it, so the app crashes. The comment above the parse even says that non-numeric text throws.

I'll use toDoubleOrNull() and fall back to 0.0. The existing `cantidad > 0` guard already keeps zero and negative amounts away from the balance check, so invalid input joins that branch with no new error handling. Wrapping the parse in try/catch would do the same thing with more noise. I'll change the comment to say that unparseable text counts as zero. A test should cover an empty field, "$", and a value like "1.2.3": each should go down the non-positive path without crashing. "$1,250.50" should still parse to 1250.50.